The cache service test for a successful download only checks that the served bytes are cached. It never checks that a caller-supplied pending intent for starting playback actually fires once the download finishes. That playback path should be covered so regressions are caught.

Today downloadCachesTheServedBytes goes through the shared download helper. That helper presumably binds and calls download without any playback intent. The test then checks three things: the file contents match SOUND, getFilePath returns the path, and hasFile is true. The service's download call already seems to accept a PendingIntent alongside two boolean flags, but nothing here exercises it. I'd rather extend this test than add a near-duplicate, because the setup and the assertions on the cached file are the same.

I'll call bind().download directly with false, true and an immutable broadcast PendingIntent for the action "play". I'm probably setting the second flag to ask for autoplay, though I should confirm what each flag means before relying on it. The test then awaits the DOWNLOADED broadcast and reads the path from it. It asserts that the first broadcast the Robolectric shadow recorded on app has the action "play". That pins the intent being sent on completion. The existing file assertions stay as they are. The test name changes to match what it now covers.